Several Robolectric test helpers duplicate the same plumbing. Resetting the cached ApiClient after the base URL changes, reading the fake tea server's table rows, taking the newest row, and having the operator approve a garden or plot are each rewritten in a few places with small differences. The test support class should offer these once, so every test shares one version and a fix lands everywhere.

Today `TestServer.start` clears `ApiClient`'s static `instance` field by reflection, inline, right after setting `teagarden.baseUrl`. `ApiClientTest` carries its own private `resetClient` that does the same reflection. `FarmSeed` has a public static `rows(table)` that reads `server().state().get(table)`. `QrData.last` rebuilds the same "rows, then index size minus one" logic. Both seeders post to `operator/review` by hand with kind, id and status, and `QrData` wraps this in a private `review`. These helpers live inside the tests and seeders that use them. The natural home is `TestServer`, since it already owns the server and the token setup.

I'll move the reflection out into a public static `resetApiClient`. It rethrows `ReflectiveOperationException` as `IllegalStateException`, so callers like `ApiClientTest`'s `@Before` and `@After` need no checked exception. `start` calls it and still returns the server. I'll add `rows`, `last` and `review(kind, id, status)`. `review` takes `Object` for the id and uses `String.valueOf`, so both a `long` and a boxed row value work, and status stays explicit, PS to approve and RJ to reject, so a later test can cover rejection. `last` on an empty table will throw. That is acceptable in tests. The callers in `FarmSeed`, `QrData`, `ApiClientTest` and `FarmingJobsTest` then switch over, and their now-unused imports go. Other tests that use `FarmSeed.rows` probably need a look too. The existing tests passing unchanged is the check.